Each time the animation needs its blank slide image, getBlankImage opens the raw resource stream for slide_blank and never closes it. Because this runs repeatedly during the slideshow, the open streams pile up. The stream should be released once the drawable has been built.

Right now getBlankImage passes the result of openRawResource(R.drawable.slide_blank) straight into the BitmapDrawable constructor and returns. Nothing ever closes that InputStream. The constructor decodes the bitmap from the stream, so once it returns the drawable probably no longer needs the stream. That makes it safe to close the stream right after construction. I'll hold the stream in a local and close it in a finally block, so it is also released if the constructor throws.

Closing can throw IOException. Since the image is already decoded by then, I'll log that failure through LogHelper.error and otherwise ignore it rather than let it override the return value. A try-with-resources block would be shorter, but it may not be available on the API level this project targets, so an explicit finally is the cautious choice. The import of InputStream and IOException is the only other change needed.

A test should check two things: getBlankImage still returns a usable drawable, and the stream gets closed, including when closing fails.